The login form binding still observes `viewModel.state` for its progress indicator and imports `CheckedHandler` from `app.handlers`. The other bindings now read one shared loading-visibility LiveData and take `CheckedHandler` from `listener`. Bring the login binding in line so it builds and shows loading the same way.

Under dirty mask 0xd, `LoginFragmentBinding` reads `viewModel.state` into `ViewModelState` and registers it as LiveData slot 0. Other bindings already read `loadingVisibility`: `MailAddressBinding`, which also uses `LoginViewModel`, and the coupon, recycler and point-history bindings. `CheckedHandler` now comes from the `listener` package, so the `app.handlers` import is probably stale. The fix is to point the read at `viewModel.loadingVisibility` and change the import. I keep slot 0, the 0xd mask and the null-view-model branch as they are, so a null model still clears the old registration. Renaming the local `ViewModelState` would be cosmetic only, so I leave it.

What still needs a look is whether the code that consumes this value expects the type `loadingVisibility` carries. The coupon and recycler bindings read it as an Integer visibility. A test should bind a `LoginViewModel`, change `loadingVisibility`, and check that the bound view's visibility follows it. It should also check that setting a null view model stops the observation.